When the primer program is started from the host alignment editor, it ignores the editor completely. The host's rows are never read, there is no way to get charset statistics for the host's alignment, and a primer list built in the program cannot be handed back to the editor. I want to read the host's alignment and selection at start-up. I want charset statistics computed over those rows from a menu, and the primer list sent to a new host window. When the program runs on its own, these entries should be visible but disabled, and the program should behave as it does today.

Today MainFrame has a no-argument constructor. main builds a PDExchange from the arguments, exits if it reports Outdated, and then opens the frame. The frame holds a primers list and a taxa list of segment objects, but nothing fills taxa. The menus only open primer windows, sort primers, show perturbation settings and help. The host connection is checked for its version and then dropped, so the program never talks to the editor that launched it.

I will give the frame a PDExchange1 host, which is null when the program runs standalone. main tries to construct PDExchange1 from args. If that throws Standalone, host stays null and the frame opens anyway. Any PDExchange1.Error during start-up is printed and the program exits with 1, the same way Outdated is handled. I am passing the host in through the constructor rather than looking it up globally. That keeps the existing tests simple: they just call new MainFrame(null). Those four tests need that one-line edit.

When a host is present, readHost asks for the row and column counts. It uses the first entry title as the row name if there is one, and otherwise names rows "row N". It reads each row's full width into a segment. It then builds a charset "all" covering columns 1 to columns with a taxset of rows 1 to rows. If getSelectedArea returns a rectangle, it also builds a "selection" charset. The rectangle is 0-based with a width, but charset and taxset ranges are 1-based and inclusive, so the selection runs from x+1 to x+width and from y+1 to y+height. That off-by-one is the edge to watch. A null rectangle means no selection and produces no second charset. The charsets and taxsets lists stay parallel by index, so taxset i always belongs to charset i.

For the statistics menu I am reusing contrastDialog rather than writing a new dialog. I fill its choosePanel with one JCheckBox per charset and read nrep from its nrepTextField. For each ticked box, I resolve the taxset's parts into rows; each part is inclusive and 1-based, so the range is taxa.subList(from-1, to). Then I call stat with bootstrap on, then var, and print one line with the measures. The loop relies on getComponent(i) matching charsets.get(i). That holds only if choosePanel starts empty, which still needs a look in contrastDialog. A non-numeric nrep would throw from parseInt. I am accepting that for now, as the dialog's own validation probably covers it.

Sending creates a host window called "primers" and adds each primer's name and its oligo53 sequence. Errors are printed, not fatal, because a failed send should not kill the program. Both the Statistics menu and the send item are disabled when host is null, so neither action can reach a null host. The help text gains short entries for both features.

Tests should check that a standalone frame shows both items disabled. They should drive a scripted host: feed framed replies on System.in and check that the rows read match the named segments. They should check that "all" spans 1 to 8 and that a selection rectangle maps to the right 1-based columns and rows. The statistics run should print, and send should write the expected apSq frames. Ui.output must then accept an action that throws checked exceptions. A by-hand CharsetTest for stat and var over a two-part charset pins down the numbers the menu prints.